The subscription screen tests leave two paths unchecked. When billing is unavailable, nothing verifies that the "restore purchase" button shows the same "update Play Store" message as the continue button. When a purchase with an invalid signature is refused, nothing verifies that the rejected purchase stays out of the screen's view model. Both outcomes should be pinned by tests so regressions are caught.

In the unavailable-billing test, I reset ShadowToast, click tvContinue and check that the latest toast is update_playstore_txt. Then ivClose finishes the screen. tvRestorePurchase is never clicked, so it could silently do nothing or crash. I plan to reset ShadowToast again, click tvRestorePurchase, and expect the same message, all before the close click. The reset matters: without it, the toast left over from the continue click would satisfy the assertion even if restore showed nothing.

In the refusal test, onPurchasesUpdated receives an OK result with a purchase carrying "forged-signature". The test waits for unknown_state_txt, then checks that the screen is not finishing and that the "'isSubscribe" pref is still "0". It never looks at the view model. A regression could still push the purchase into SubscriptionViewModel while showing the refusal toast. I'll fetch the view model with ViewModelProvider(screen), which should return the activity's existing instance, and assert that purchaseSubscription().value is null. I still need to check that calling purchaseSubscription() only hands back its LiveData and does no work. assertNull needs its import. No production code changes.